The landing screen has two robustness problems. When a network call fails with an exception that has no message, the failure handler crashes instead of showing a toast. Calling the count-refresh start routine more than once, for example on resume, starts extra background refresh threads that run side by side. Failures should always show a toast, and only one refresh loop should run at a time.

In the onFailure callback, the code calls e.getMessage().contains(...) directly. The comment above it already admits that getMessage() can be null, and when it is, the check throws a NullPointerException right after progressDialog.dismiss(). I will guard the null before either contains call and put the two text matches in parentheses, so the guard covers both of them. With a null message the code falls into the else branch and passes the null message to Toast.makeText. I probably need to check how the CharSequence overload handles that. If it shows nothing useful, a fallback text may be worth adding. I will also reword the comment so it describes the guard.

startCountThread always creates and starts a new Thread running CountRefreshTask and overwrites refreshThread. A second call therefore leaves the first thread running, orphaned. I will return early when refreshThread is non-null and isAlive(). This is simpler than interrupting and restarting the thread, which would depend on CountRefreshTask handling interrupts, and I still need to check whether it does. countIndex is probably read by that background thread while the UI thread changes it, so I will mark it volatile for visibility. The check-then-start in startCountThread is only safe if it is always called from the UI thread, which I should confirm. Tests should cover a Throwable with a null message, where no crash should happen, and a double call to startCountThread, which should leave one live thread.